If the push token is renewed while a resident is already signed in, the new token never reaches the server. That resident stops getting push notices until they sign out and back in. On the next app start, a signed-in resident's unsent token should be delivered.

Today SplashActivity.goToNextScreen checks IS_LOGGED_IN and sends a signed-in user straight to ResidentHomeActivity. A token refreshed through ResidentPushMessageListener.onNewToken while signed in is probably only stored locally, with the "sentTokenToServer" preference left false, and nothing on the signed-in path ever posts it. The launcher is the natural point for a retry because every app start goes through it. So in the logged-in branch I check "sentTokenToServer" and call postGCMTokenToServer when it is false, before starting the home screen. I'm not posting from the listener itself, because there may be no usable activity or session context there. I still need to check that postGCMTokenToServer sets the flag on success so the token isn't sent on every start. I also update the class comment.

The test extends the existing push-notice scenario. While signed in, it calls onNewToken with a renewed token, then builds SplashActivity. It then waits until the session tenancy's device list contains that token. This pins down delivery on the next start without a new sign-in.